The parameters of `chooseDigitalIdentity` in `AuthViewModel` are called `paramNotification` and `paramInt`. The names say nothing about what the values mean. They should describe their roles, so readers do not have to work out from the Javadoc and the request construction that the integer is the chosen digital identity's id.

Today `chooseDigitalIdentity` takes a `Notification` named `paramNotification` and an int named `paramInt`. It reads the notification object id from the notification's payload action data, builds a `ChosenDigitalIdentityRequest` from that id and the int, and takes the origin from the notification, upper-casing it before calling `apiService.chooseDigitalIdentity` with the bearer token. The generic names hide that the int is the id of the selected digital identity. I rename the parameters to `notification` and `digitalIdentityId` and update the Javadoc `@param` tags and every use inside the body to match.

Nothing about behaviour changes, and the method signature's types and order stay the same. Callers are probably unaffected, though a quick search is worth doing. The same kind of cleanup fits placeholder names elsewhere, such as in the notification badge code, the text watcher and the biometrics switch listener. No new test is needed beyond existing ones still compiling and passing.